In the equipment filter menu and its click listeners, the same BaseInfoModel value has a different local name in each place: a bare `m` in some, an unclear `nbaseInfoModel` in others. These names should be made consistent and readable, so the code is easier to follow, without changing any behaviour.

In EquipmentFilterMenu, the loop that builds the type grid and the loop that builds the brand list each hold the current BaseInfoModel in a variable called `m`. The two click listeners, InformationTypeClickListener and EquipmentBrandClickListener, cast the clicked view's tag to a BaseInfoModel and name it `nbaseInfoModel`. It is unclear what the leading "n" is meant to say. Nothing is wrong at runtime, but a reader has to work out that all four names refer to the same kind of thing.

I am renaming every one of them to `model`. That name is short and fits each scope. I'm not using `baseInfoModel`, because the type already says that. Each rename is local to its own loop body or if-block, so there is no shadowing. The null handling stays as it is: in the type grid, `model` is still null for the placeholder slots, and in the listeners the null check on the tag still comes before `getValue`. No test should need to change. I'll still build the project to catch any reference I missed.